The adapter that draws the second page of the port layout (the ports from 25 upward) fills its TP, SFP and combo ImageView lists with explicit `(ImageView)` casts on each `findViewById` result. This happens both when an item is bound and in the ViewHolder constructor. Current Android tooling reports these casts as redundant, so the file produces warnings and carries noise that hides real problems. I want the lookups cleaned up so the file builds without these warnings. Which views get collected, the order they are collected in, and how the ports are drawn must all stay exactly as they are now.

Today the adapter keeps three integer ID lists: `tpImageViewsID`, `sfpImageViewsID` and `comboImageViewsID`. It walks each one, calls `findViewById` on the item view, casts the result to `ImageView`, and appends it to `ImageViewsTP`, `ImageViewsSFP` or `ImageViewsCOMBO`. It does this twice. The bind path clears the holder's lists first, then refills them through `holder.itemView`. The ViewHolder constructor fills them through `itemView`. The TP and SFP loops in the bind path also log each resource ID. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the list's element type, so the manual cast does nothing and lint flags it.

The fix is to drop the cast in all six places and let inference do the work. I considered one helper method shared by the bind path and the constructor, since the loops are near copies. That would change structure beyond what a warning cleanup calls for, so I am keeping each loop's shape, the logging and the clear calls as they are. Inference only works because the lists are typed as `ImageView` collections. That is probably true, but I need to check the field declarations. If any list is raw or typed as `View`, removing the cast would change the inferred type or break the build. It also needs the project's compile SDK to be new enough for the generic signature, which I should confirm.

Runtime behaviour should stay the same. A wrong-type view would no longer fail when it is added to the list; because of erasure, the ClassCastException would come only later, when the entry is read back as an ImageView. Missing IDs still add null entries, exactly as before. A test should check that each list holds the same number of views, in ID order, after bind and after construction.